In the teachers list, a row that gets recycled for another teacher keeps its social icons hidden. A teacher whose Facebook link exists can therefore show no Facebook icon, only because the row was earlier used for someone without one. Separately, tapping a teacher's social link on a device with no app to open it must not crash the screen. It should leave the list as it is.

In TeacherAdapter's binding, each social icon (Facebook, Instagram, Twitter, LinkedIn) is hidden when its URL is null or empty, but nothing ever shows it again. Once a view holder has bound a teacher without a Facebook URL, mFaceBookTeacher stays GONE for every later teacher bound into that holder. The fix belongs in the adapter: pair each hide with a show in an else branch, so visibility is set on every bind and nothing is left over from the previous teacher. InstructorCoursesAdapter has the same one-sided logic and needs the same fix. Toggling visibility on every bind is simpler than resetting state in a recycle callback, and it keeps the rule in one place.

The test should show the recycling itself. I take row 1, Sara's, where the Facebook icon is GONE. I then rebind that same holder with position 0, Ahmed, using a rebind helper from the test utilities, and assert the icon becomes VISIBLE. For the link tap, I turn on Robolectric's checkActivities so that starting an intent nothing resolves fails. I tap Sara's Instagram icon and expect no exception, then switch checking back off so the rest of the test runs normally. Whether the social-click handler already copes with a missing activity still needs a look. If it doesn't, it has to catch that failure so the tap does nothing.